The Google Play pay SDK builds its server base URL once, when the class first loads. If YXSDK later switches to its standby host, for example after a failed host check, the init request still goes to the old host. The request URL should follow whatever host YXSDK holds at the moment of the call. The "ck" fallback for a missing DomainSuffix should keep working.

Right now BASE_URL is a static final string. It is built in the class initializer from YXSDK.getInstance().getOLHost() plus "/" plus the DomainSuffix param, or "ck" if that param is null. So it captures whatever host YXSDK has when GooglePlaySDK is first touched. The doc comment already warns that YXSDK must have its host and params ready by then. The fetch of init params appends "/online/app/init" to this frozen value, so a later switch to the standby host is never seen. It also depends on class load order, which is fragile.

I could make the field a mutable static and refresh it when the host changes. That would need a hook into YXSDK that I'd have to look for and wire up. Computing the URL on each call is simpler, and the cost of a few getter calls is trivial. I'll add a private static baseUrl() that runs the same expression and update the comment. Every use of BASE_URL in the file has to move to it; I'm fairly sure only the init request uses it, but I'll search to be certain. A test should switch the host in YXSDK after GooglePlaySDK is loaded and check that the init request URL uses the new host, and also cover the "ck" fallback.